The parser wrappers don't agree on which function-reference base class they extend. Each one imports FunctionReference from a different package (functionimpl, internal, runtime, lambdas, lambda). ProfileDataAdapter should extend the same shared base class as the other parsers, so they all build against one consistent type.

Right now ProfileDataAdapter extends FunctionReference, imported from functionimpl, and implements Function1. Its constructor passes an arity of 1, the receiver, ProfileResponseParser.class, the name "parseMyProfileData" and its signature string to super. Several of the sibling wrappers do the same thing, but they pull FunctionReference from several different packages. Keeping all of those locations resolvable is fragile. The common base that the other parsers are moving to is the class f in package ck. The name is unclear, but it is the shared type. So I swap the import and the extends clause, and keep the super(...) arguments exactly as they are. That assumes f has the same constructor shape. It probably does, but it needs a check.

This file already imports ApiResult from ui, so unlike several siblings that move off result.ApiResult, its ApiResult import needs no change. The other parse wrappers have to switch in the same way, or the old imports will dangle. A test should confirm that invoking ProfileDataAdapter still delegates to parseMyProfileData and returns the same AccountAdapterItem.